Two private helper methods in the Sango activity have misspelled names: "initCreatView" and "dispalyGameLoginUI". The typos make the code harder to read and search, and they also appear in a debug log message. The names should be spelled correctly, and behaviour should not change.

The activity has a private static helper, initCreatView, which builds the web view at a given position and size. The web-view setup path calls it right after closeWebView and before showNotice. Its Log.d call repeats the misspelled name in the message text. A second private instance method, dispalyGameLoginUI, just calls ucSdkLogin. It is reached from a result switch in case 0, which falls through into default. Both names are typos for "Create" and "display". I'll rename them to initCreateView and displayGameLoginUI, and fix the log string to match.

Both methods are private, so outside callers can't reach them by name. Still, I'll grep the file for any other call site or reflective string before renaming. I'll leave the case 0 fall-through as it is, since this is a naming fix only. No test is really needed beyond compiling. The one visible difference is the debug log message text, which changes to "initCreateView:" followed by the coordinates and size.